The history fragment, and a few of its neighbours, carry a lot of needless ceremony. This includes throwaway local variables that are used once, explicit `new Integer(...)` boxing for map keys, and separate `Spanned` temporaries before calling `setText`. `new Integer` is deprecated and noisy, and the extra locals make short loops harder to read. The wanted outcome is leaner code with behaviour left exactly as it is: the same records loaded, the same rows shown and the same copy prompt on selection.

In the loop that loads history records, the code declares `_path`, `_content` and `_obj` only to pass each value on once, or twice for `_obj`. It boxes the key with `new Integer(index)` for both `put` and the later `get` in the click handler. The adapter's `getView` reads the text into `s`, parses it into a `Spanned span`, and then sets it. None of these temporaries carry meaning. Autoboxing an int key gives an equal Integer, so map lookups behave the same as with `new Integer`. I can therefore inline everything: parse `FileUtils.readFile(registers[i])` straight into a `record`, use plain `index` as the key, and nest `Html.fromHtml` inside `setText`. Once nothing in this file refers to `Spanned`, its import goes.

I have to keep the ordering exactly. The record is put into `listMapping` before `getString("nickname_html")` runs, and `index++` comes after it. A record missing that key therefore still gets a mapping entry but no row. I'm not fixing that here, since this is a pure cleanup. The same tidy-up fits the other fragments, which still use `new Integer` lookups and single-use color and title locals. Checking by hand should confirm that history rows still render as HTML and that tapping a row still brings up the copy prompt.